In the EPG event details panel, genre and cast names lose their periods. A genre like "Sci.Fi" shows as "SciFi", and cast names with initials such as "J. Smith" show as "J Smith". Only the surrounding list brackets should be dropped, so names appear exactly as the guide data gives them. Separately, the navigation action creates a new single-thread executor on every invocation and never releases it. Repeated navigation therefore leaves idle worker threads behind. Each executor should be let go once its task has been handed off.

In the event-details branch of CallbackAdapter, the genre string is built from event.getEventCategory().toString() and the cast string from names.toString(). Both are then run through replaceAll with the character class "[\\[.\\]]". Inside a character class the dot is literal, so that pattern removes '[', ']' and every '.', not just the brackets. The existing comment even admits that periods inside names are lost. The fix is to drop the dot from the class so only the brackets are stripped, and to correct the comment. I'm keeping the regex rather than switching to String.join on the lists, because that would be a larger change. It would also need a look at what getEventCategory() and the credit name collections actually are. The harmless replace(", ", ", ") calls stay as they are. One edge case: a name that itself contains '[' or ']' still loses those characters, same as today.

In case 20, Executors.newSingleThreadExecutor() is called on every invocation and execute() submits a NavigationTask. The executor is never shut down, so its non-daemon worker thread lingers after the task finishes. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, so behaviour stays the same, and the thread exits afterwards. A shared long-lived executor would also work, but it would add a field and lifecycle concerns to an adapter handling many unrelated callbacks.

Tests should pin down a few cases:
- "[Drama, Sci.Fi]" renders as "Genre: Drama, Sci.Fi".
- A cast list with initials keeps its periods.
- Both strings still have their brackets removed.
- For the navigation path, the NavigationTask still runs after shutdown() is called.